Two methods on the general container rent price interface have parameter names that do not say what the ID is for. In loadAll the ID is called companyID, although the method loads the prices of one price list. In getActivePriceFromGeneralPriceList the first ID is called priceListID. Callers depend on these names to pass the right ID, so they should match the meaning.

Both methods take a plain long, so only the parameter name and the comments tell a caller which ID to pass. The loadAll parameter is named companyID, but the method returns the prices of a general price list, so I am renaming it to priceListID. For getActivePriceFromGeneralPriceList, I believe the implementation resolves the price from a customer, with the date choosing the active entry, so I am renaming its first parameter to customerID. The method names and their types stay as they are.

In Java, renaming a parameter in an interface does not change the signature. Implementations and callers still compile, so this is a documentation fix. Still, the javadoc above getActivePriceFromGeneralPriceList says the lookup is by price list ID and not by customer, which contradicts the new name. Before I commit to customerID, I need to read the implementation and its callers. If the method really uses a price list ID, the rename is wrong. If it uses a customer ID, the comment needs correcting too. The implementing classes probably should use the same names. A test should check that the method returns the expected active price when given the ID that the implementation actually uses.